The My Bids screen's click listener does no work of its own. For each of its twelve modes it calls a static helper on MyBidsActivity that takes the activity and the view. A reader has to jump to another class just to see that a tap opens Casino, Home, Funds, Chats or one of the bid and win history screens, shows a toast, or closes the screen. I want each mode's behaviour to be readable right where the switch handles it, with every button behaving exactly as it does today.

Right now MyBidsClickListener switches on mode and hands every case to a static method on MyBidsActivity, such as openGaliWinHistory, showMyBidsToast, openHome or closeScreen, passing the activity and the view. The view is probably unused in most of these helpers. Each helper's body is almost certainly a single startActivity call, a Toast, or a finish. That indirection costs more than it gives. The listener is the only place that maps a mode to a button, so the action belongs next to it.

I'll write each action straight into its case. Most cases just start an Intent from this.activity to the target screen. Mode 1 shows a short toast with the msg_you_are_on_my_bids string. Mode 6 calls finish. Mode 3 is the one to watch. Going Home has to keep the FLAG_ACTIVITY_CLEAR_TOP flag and then finish the activity, or the back stack will behave differently. I could keep the helpers and make them instance methods, as is happening for Home's ClickListener. But those Home actions are heavier, and these are one-liners. Inlining them matches what I'm doing in FundsClickListener. The default branch still goes to StarlineWinHistoryActivity, so any unexpected mode keeps its current fallback. Mode 0 goes to GaliWinHistoryActivity and mode 10 to GameWinHistoryActivity, and I'll keep those pairs straight.

The new code needs Intent and Toast imports. Once nothing calls the static helpers on MyBidsActivity, they should be deleted. I still need to check that no other code calls them first. A test should pin the target class for every mode: for example, that mode 3 carries FLAG_ACTIVITY_CLEAR_TOP and finishes the activity, that mode 6 only finishes, that mode 1 shows the My Bids toast, and that an out-of-range mode opens StarlineWinHistoryActivity.